In the fans/follows list screen, the response-parsing code keeps the name of the JSON key under "data" ("fans" or "follows") in a variable called tempString. The name says nothing about what it holds, so the parsing is harder to follow. Give it a name that says what it is, with behaviour unchanged.

When retCode contains "200" and the response has a "data" object, the parsing block picks a string. It is "fans" when tag equals "fans" and "follows" otherwise. That string is then passed to getString on the data object so the list can be turned into a FansInfoVO through JsonPraise.jsonToObj. The variable holding that string is named tempString, which reads like a scratch value, not the key that selects the list. The comment just above already says the list lives under data.fans or data.follows, so calling it listKey matches that comment.

This is a pure rename inside one local scope. I touch only the declaration, the two assignments in the if/else and the getString argument. The selection logic, the "fans".equals(tag) check and the later page-handling code stay the same. A light test that a "fans" tag and any other tag still parse their lists correctly is enough.